In the shopping cart, tapping the add or remove button on a row updates the count on screen. If the cart is then opened again, for example from a web page that starts it by class name, the row probably shows a stale count, because the change is not kept in the shop's data. The cart should always show the count the shop holds, so users see the same quantity wherever they reopen it from and orders stay consistent.

Right now the cart test only checks that tv_buy_nmb on the first row changes to "3" after img_buy_add and back to "2" after img_buy_delete in the same activity. That proves the on-screen label updates, not that the quantity survives. I suspect the add/delete handlers change only the local row, or that a freshly built MyShoppingActivity reads counts from a stale source. Then a second cart instance would show the old number. The fix probably needs the handlers to write the new count to wherever the shop keeps cart state, or the cart's loading to re-read it. I still need to look at the cart adapter and its data source to find which.

To pin this down, I want the test to reopen the cart the way a user could: through InteractiveWeb.startActivityPage with MyShoppingActivity's class name. Then I take the next started intent, build that activity with Robolectric, wait until the first row's title reads "绘本套装", and read its count. Checking after both the increment and the decrement covers each direction. Waiting on the title, not the count, avoids passing early on stale data. A small helper keeps this check from being written out twice. The existing toast and checkout assertions after it should keep passing.